In MinorsModeStateManager, the work done when the minors-mode setting changes is sealed inside an anonymous lambda passed to the work executor. That work reads Settings.Secure, caches the value in MMKV and notifies the date listeners. Nothing can run it directly, so a test or another caller cannot trigger a resync without going through the observer and executor. I want this sync step to be callable on its own, with the same behaviour.

Right now the observer's change handler posts a lambda to TaskScheduler.getWorkExecutor(). That lambda does several things:
- reads "minors_mode_enabled" from Settings.Secure, defaulting to 0, and stores it as a string in MMKV;
- calls QsbLogUtils.isDebugEnabled();
- walks dateMinorsModeListenerRefs and notifies every reference that is still alive. Collected references are skipped but left in the list.

Because all of it is inline, the only way to exercise it is through the content observer and the executor. I'll lift the body into a named method on the object and mark it @JvmStatic so Java callers can reach it. The executor call then just delegates to it, so the threading comment stays true. The TraceWeaver ids 200759 move with the body and 200742 stays around the post.

I'm keeping the method synchronous rather than having it schedule itself. That way a test can call it on the current thread and check the result directly. The same extraction is going into other managers, so I'm following that pattern here.

A test should set the secure value, call the method, and then assert three things:
- MMKV holds the value as a string, with "0" when the setting is unset;
- live listeners get onDateMinorsModeStateChange;
- cleared weak references are skipped without being removed from the list.